Several methods in the JavaScript bridge interface have parameter names that mislead: they do not match the argument order the ad page probably sends or what the implementation does with each position. This affects `setResizeProperties`, `createCalendarEvent` and `setExitApplicationAlertData`. Anyone reading the interface is misled about what each argument carries, so the names should describe the real values.

The bridge is called from JavaScript by position, so Java parameter names have no effect on binding. They only document the contract, and right now that documentation is wrong. In `setResizeProperties` the third position is named `offsetX`, but it probably carries `customClosePosition`, with the offsets following it. `createCalendarEvent` names its first argument `eventJSON` and its last `expandedRecurrence`. `CalendarHandler` is being updated in the same pass to call these `eventId` and `reminder`, and its doc comment says the id is accepted but not stored. `setExitApplicationAlertData` lists title, message, positiveText, negativeText and uri. The actual positions are probably a leading value, then title, message, cancel and accept. I am renaming only and not reordering behaviour. Changing what the implementation reads from each slot would break ad pages that already call these methods.

This fits the wider naming cleanup I am doing elsewhere, such as the `adViewRelativeTop` and lambda parameter renames. I still need to check that the implementing class uses the same names, and that the doc comments ("all six values", "the four texts") still read correctly with the new names. A useful test calls each bridge method with distinct positional strings and asserts which field receives each one, for example that the third argument of `setResizeProperties` ends up as the close position.